Scanning a stamp no longer produces a working result screen. The step that copies a decoded record into the bundle for the vaccination, test and recovery screens still uses field names the record classes no longer have, including the inherited public-key field. It also puts values under keys that the panels and the product-info dialog do not read. Every record type (base, extended, detailed, located, timed, counted) should again fill the same keys with the same data as before. Then the screens, photos and batch-number dialog show what was scanned.

The method in ActivityStampProcess builds one Bundle from the decoded record. It writes the common fields for every record, and the patient fields and two photo files for an ExtendedRecord. It then picks a result activity by subtype: ActivityVirusVaccination for DetailedRecord, ActivityVirusTest for LocatedRecord, ActivityVirusRecovery for TimedRecord. For a CountedRecord it only sets the key material and the count. Right now it reads fields such as signature, author, location, owner, birthday, validity, firstName, photo, disease, batchNumber1 and publicKey. As far as I can tell, the record classes now use generic names for these (extraData, title, detail, tag, recordedTime, number, primaryText, primaryData, topic, template and so on). The inherited key field is now thirdPartyPublicKey. So this code no longer lines up with its inputs.

The fix I want maps each old meaning onto the field that now carries it, and leaves every bundle key as it is. The readers key on those strings, so the keys are the contract. If I renamed the keys as well, every panel would have to change with them. The mapping is not uniform across subtypes, and I have to be careful there. DetailedRecord puts its key material in content and its type in infractionLevel. LocatedRecord and TimedRecord use extension and level. For the test screen, the test type goes to placeName and the result to placeDetail. The name and center go to topic and message, which TimedRecord also uses for disease and country. Vaccine batch numbers come from template and subject, and their expirations from templateExpiresOn and startsOn. These pairings look odd, so I will check each one against the record classes before relying on it.

Some behaviour has to stay as it is. Validity still goes under EXTRA_TYPE, because the result screens add it to the creation time. A CountedRecord still sends its count under ThirdPartyExtras.TYPE_KEY. The patient photos keep fixed file names in the external files directory, so each scan overwrites the last. The inherited key field is assigned and also copied into the extras under ThirdPartyExtras.PUBLIC_KEY. I still need to look at what writeBytesToFile does when a record has no photo bytes.

The other side has to agree. The panels need names that match what the producer uses. RecoveryDetailPanel gets EXTRA_DISEASE, EXTRA_DATE and EXTRA_COUNTRY as aliases of its RECOVERY keys. TestDetailPanel gets EXTRA_TEST_NAME and EXTRA_TEST_CENTER, aliasing the disease and country keys. The panel constructors now take app.util.HostActivity. The ExtraKeys classes this activity uses should define each key string once and give the readers' names as aliases of it. That way the writer and the readers cannot drift apart.

ProductInfoDialog currently reads the batch data from ReportExtras latitude, longitude, time and host-number keys. It has to read the VaccineCard batch and expiration keys instead. It should take its user params from requireArguments(), set up by a static entry point that the host calls. If a key is missing it reads as 0, which the dialog shows as 1 January 1970. The placeholder depends on whether the batch text is empty. So a wrong key shows up as a wrong date, not as "----".

A test should build one record of each subtype, with a distinct value in every field. It should run the bundle construction and check that each key holds exactly the intended field. That includes TYPE_KEY and PUBLIC_KEY per subtype and the count for CountedRecord. A second check should open the product dialog on that bundle and confirm that both batch numbers and both expiration dates appear.